The support-site screen builds its arrays from the VideoSiteEnum lists using three named throwaway arrays. One of them is shared between two toArray calls, which makes the code look odd and harder to read. It should be tidied so each conversion stands on its own, with the same results as before.

Right now SupportSiteActivity declares temp1, temp2 and temp3 as zero-length String, Integer and SiteTypeEnum arrays. It passes them to toArray to fill siteURLs, siteNames, siteLogos and siteTypes, and temp2 is reused for both names and icons. The existing comment already says these arrays only fix the element type, so naming them adds nothing. The sharing also invites a reader to wonder whether the two calls depend on each other. Since each list is longer than zero, toArray allocates a fresh array every time, so the shared argument is never written to. I'll pass a new zero-length array straight into each call instead. That keeps the same element types and behaviour and drops the locals.

There is one edge case. If both the names and icons lists were empty, the zero-length argument itself would come back from each call, and then siteNames and siteLogos would be the same object. Giving each call its own array removes that quirk too. The comment about clicks indexing siteURLs in step with the other array still holds, and nothing else in this file needs to change. A test only needs to check that the four arrays match the enum lists element by element and in order.